The channel listener's callbacks for joining a channel are named as if they report leaving. The join callback in RtmChannelHelper delivers its success and failure to onLeaveSuccess and onLeaveFailure. Anyone implementing a listener is misled and has to rely on a comment to learn where join results land. The callbacks should carry names that match the join event, with every implementer updated to match.

Right now RtmChannelHelper's join callback loops over the registered listeners. Its onSuccess calls onLeaveSuccess, its onFailure calls onLeaveFailure, and a comment warns that join results go to the onLeave* methods. In ChannelChatActPresenter, ChannelJoinListener overrides those leave methods. On failure it removes itself through RtmManager.removePeerListener and shows a failure toast. On success it removes itself and shows the dialog for languageKey and subChannelId. Its comments also talk about "leave callbacks", which is backwards. The behaviour works; only the naming is wrong.

I'm renaming onLeaveSuccess and onLeaveFailure in the ChannelListener interface to onJoinSuccess and onJoinFailure. I'm not adding separate join methods next to the old ones, because that would leave two sets of names for one event. Since these are compile-checked overrides, every implementer has to follow: ChannelChatActPresenter, ChannelChatPresenter, ChannelSettingPresenter and probably others. The helper calls the new names and loses its warning comment, and the presenter comments are fixed to say join. Before finishing I still need to check whether any real leave path depended on the old names. The logic inside the bodies stays the same. A test should confirm that a join success reaches onJoinSuccess and a join failure reaches onJoinFailure, and that the chat presenter still unregisters itself and shows the dialog or the toast.